Logging calls across the download, thumbnail and template screens use a mix of method names for the same levels. Some call `Log.f`, `Log.j`, `Log.verbose`, `Log.debug` or `Log.error`, while nearby code already calls `Log.i`. This makes the logs hard to read and grep, and newcomers can't tell which level a call writes at. Every call should use the standard short level names (`v`, `d`, `i`, `e`) so the codebase speaks one logging vocabulary. Each message should keep its text and arguments, and existing trace output stays at the level it is meant to have.

The download-item helper logs through `Log.f`. It does so on grid item clicks, in `updateDownloadButtonStatus`, in `downloadTemplate` and in `requestStatus`. It also uses it in the cancel callback of a future, in the cancel, error and result callbacks of `setCategoryThumbnail`, and in `setTemplateThumbnail`. All of these are plain trace messages: a tid, a category id, a path, a fixed label, or an object's `toString()`. Nothing about them calls for an unusual level, so I read `f` as the info level spelled differently. The same pattern appears elsewhere. `DownloadItemAdapter` and `ThumbnailLoadListener` use `f` as well, the adapter uses `j` for a caught `IOException`, and `CutoutTemplateFactory` and `SceneBasicFragment` use long names like `verbose`, `debug` and `error`. Meanwhile `SceneBasicFragment` already calls `Log.i` in the same method as `Log.error`. Two naming schemes sit side by side, and that is the real problem.

The fix I want is mechanical: rename each call to the standard short name for its level. Every `f` becomes `i`, `j` and `error` become `e`, `verbose` becomes `v`, and `debug` becomes `d`. I could instead leave the call sites alone and make the odd names forward to the standard ones, or add aliases. That would keep the split vocabulary alive, and the point is that a reader sees one name per level. Because `Log.i` is already called in this code, the short name `i` clearly resolves. Rewriting the call sites is the smallest change that leaves one way to do it.

I must keep each message and argument list exactly as it is. Many calls build their text with `Joiner.on("").useForNull("null")`, so a null tid still prints as "null". Only the method name changes, never the string building. The two-argument-plus-throwable forms also need care: `Log.j(TAG, "downloadTemplate", e)` and `Log.error(TAG, ..., e)` must become `Log.e` calls that still pass the exception, so stack traces stay in the output. In the helper, the error paths in the thumbnail callbacks stay at info level, because they were logged through `f` before. I am not raising them to error in this pass, which keeps the change a pure rename.

Other files change together with this one, and more beyond the ones I have open, so I will search the whole project for each old name rather than trusting a partial list. After that, the `Log` class itself still needs a look. If it defines `f`, `j`, `verbose`, `debug` and `error` as its own methods, removing them once no caller remains would stop the old names from creeping back. If removing them is too broad for now, I should at least check that nothing else depends on them.

For verification, the key property is that the project compiles with no remaining call to the old names. A grep-style check, or removing the old methods, pins that down better than a runtime test. Beyond that, a smoke run of the download grid and the scene screen should show the same messages at the expected levels. The tid, path and exception details should appear as before.